The test helper that counts the item stacks left lying in the world only works for entity deaths. Tests also need to check the stacks left by other actions, such as breaking a grave or other world events. Item drops should be checkable the same way whatever caused them.

Today HostTest.die takes the entity's level, notes how many entities the level holds, and calls e.die with a DamageSource built from the killer. It then returns the item stacks of the ItemEntity instances that appeared after that mark. The snapshot logic is tied to dying, so a test about grave behaviour can't reuse it to see what another action drops. The grave test starts from a player whose death leaves nothing in the world and then moves on to a second player, Bob, and those follow-up checks probably want this. Copying the snapshot code into each test would duplicate the sublist trick.

So I'll pull the counting into a static helper that takes a Level and a Runnable. die becomes a one-line wrapper over it, also static since it uses no instance state. The helper needs to import Level. It still relies on getEntities returning a live list that new entities are appended to, the same as the current code does. Tests should pin down that an action dropping nothing returns an empty list, and that die's results don't change.